Several public helpers in TimeUtils have parameter and local names that say nothing or break Java naming conventions. formatTime2Log and formatTime2System take a capitalised, plural "EventTimes" for what is a single time string. getDistanceTimes takes "str1" and "str2" with no hint of which is the start and which is the end. formatTimeSysArray builds its result in a variable called "temp". Anyone reading or calling these has to dig into the bodies to understand them. The names should describe their roles, and behaviour must stay exactly the same.

These methods all take "HHmm"-style strings, but their names hide what each value is. In formatTime2Log and formatTime2System the parameter EventTimes is capitalised like a type and plural, yet each method parses one time from it: the hour from the first two characters and the minutes from the rest. getDistanceTimes takes str1 and str2. The order matters, because the doc comment says that if the second time is not later than the first, it is treated as the next day, so "2300" to "0100" gives two hours. Nothing in the signature says which argument is the start. In formatTimeSysArray the array named temp is actually the returned value, holding hour, minute and the AM/PM marker.

I'm only renaming. EventTimes becomes eventTime in both formatting methods. str1 and str2 become startTime and endTime, which matches how the body treats them: the first is parsed into `one`, the second into `two`, and the wrap-to-next-day rule applies to the second. temp becomes timeParts. I could also reorder parameters or add doc comments, but either would risk changing the contract for callers. Java parameter names are not part of the call-site signature, so callers compile unchanged. The locals one and two are vague as well, but they are internal, so I'll leave them for now.

Every use inside each body has to change along with the declaration: the two substring calls and the length call in formatTime2Log, the matching ones in formatTime2System, both df.parse calls, and the three assignments plus the return in formatTimeSysArray. If any reference is missed, the code won't compile, which makes the rename easy to check.

Alongside this, SharePreferenceUtils gets a similar cleanup: joByArray becomes jsonStr in loadShareNotifyListToHeap, and nothing else there changes. Since behaviour is unchanged, tests should check that outputs stay the same. "0945" should still give "9.75" and "0900" should give "9" from formatTime2Log. "14:05" and "1405" should both give "02:05 PM" from formatTime2System. For getDistanceTimes, "2300" to "0100" should still give {0,2,0,0}, and equal times should still count as one day.